The intimacy relationship list misbehaves in several ways. If the detail request fails or returns a non-ok status, the screen gets stuck: the first load never leaves its loading state, and pull-to-refresh or load-more indicators keep spinning. Reaching the end of data on a later page wipes the rows already loaded and leaves only the header. Pull-to-refresh can also stay open when no more data exists. Rows with no avatar URL show a stale image from a recycled row. Failures should show the fail or network-error state, indicators should always stop, loaded rows should stay, and missing avatars should show the placeholder.

loadDetail refetches the detail for every page and only calls loadRelationshipList when the detail request succeeds with an ok status. On any other successful response the callback falls through and does nothing. onError only shows a toast. In both cases the first-load layout keeps its loading state, and the refreshLayout is never told to finish refreshing or loading more. The user sees a spinner that never ends and has no way to retry except leaving the screen.

I want one small helper that handles a failed detail request, called from both the non-ok path and onError, with a flag for whether it was a network error. On FISTLOAD with a loadLayout present it calls loadNetError or loadFail to match the error. In every case it finishes refresh and load-more on the refreshLayout. The success path needs an early return after loadRelationshipList so the fail helper only runs when the list request is not made. I keep the toast in onError because it still tells the user what went wrong. I update the doc comment on loadDetail so it no longer says onError only shows a toast.

The list callback has branches that disable load-more, probably when a page comes back with no more data. One of them clears items and re-adds the detail header bean, whatever the page is. On page 1 that is correct. On a later page it throws away every row the user has already scrolled through and leaves only the header. I wrap the clear and the header insertion in a page == 1 check so later pages keep their rows. notifyDataSetChanged still runs either way. Those branches also call setEnableLoadMore(false) but never finishRefresh, so a pull-to-refresh that lands there leaves the header open. I add finishRefresh next to it in both places. I am not calling finishLoadMore there; how the existing code ends load-more in those branches still needs a look.

In the adapter's bind code, an empty userAvatar or bloggerAvatar skips the Glide call and leaves the ImageView as it is. With recycling, that view can still hold another row's avatar. I add an else branch that sets R.drawable.placeholder on rivAvatarMine and rivAvatarOther. The comment currently says the view keeps whatever it shows, so I change it to match. Clearing Glide's pending request on the view might also be worth doing, since an earlier load into a recycled view could still finish after the placeholder is set. That probably depends on how GlideImageLoad targets views, so I leave it as a follow-up.

Edge cases. A detail failure on a non-first load must not replace the list with a fail screen, so the load-state change is limited to FISTLOAD while the indicators always finish. A null loadLayout or refreshLayout has to be tolerated, which the null checks cover. A page 1 with no data and a null detailBean still ends up with an empty list, as before.

Tests should cover these cases:
- A non-ok detail status and an onError on first load should reach loadFail and loadNetError respectively.
- A detail failure during refresh or load-more should finish both indicators and leave the load layout alone.
- An end-of-data response on page 2 should keep the page 1 items.
- A refresh that hits an end-of-data branch should call finishRefresh.
- Binding a recycled row whose avatar URL is empty should show the placeholder.